A few UI tests still trigger buttons by calling performClick directly on the view. Those clicks can behave differently from the tap the other tests already use, for example when a view is hidden or disabled. The tests should press buttons the same way a user would, consistently across the test classes.

In this test, the call and close buttons of the user info card are triggered with performClick on the found view. Then the test checks that a dial intent with the phone number is started and that the card stops showing. performClick fires the listener even when the view is not visible, not enabled or not laid out, so the test could pass against a card a user could not actually use. The shared base HomeTestSupport already provides a tap helper, which UserListsTest uses with a text argument. I want the call sites to use tap with a View argument instead.

Probably that overload has to exist in HomeTestSupport or be added there. The same swap belongs in ProjectDetailTest's click helper, in the tv_last7 filter in ProblemTypeListTest, and in the btn_call button of the call dialog in UserListsTest. The assertions stay as they are: ACTION_DIAL with tel:13800000014, and the card closed after the close button is tapped.